The certification verification screen is hard to maintain because its names mislead. The permission request and the four image-pick requests use bare numbers at the call sites and in the result handlers. In the two upload methods, several local request parts are named for something other than what they carry: "schoolName" holds the school id extra, "userId" holds the district id, and "img" holds the remark text. A comment even warns editors to preserve the confusing pairing. I want names that say what each value is, with no change to what the app sends or how it handles results.

Right now the permission request in onCreate passes the literal 2, and the result switch matches it with case 2. The four gallery pickers for Parts 1 to 4 start activities with 5, 6, 7 and 8, and onActivityResult branches on the same literals. Nothing ties a call site to its handler except the reader noticing that the numbers match. If someone edits one side, the other side silently stops matching and the picked image is dropped.

I want to use named constants for these codes. Sibling screens such as SupportTakeAction are moving their permission request onto WRITE_REQUEST_CODE in the same way. I believe WRITE_REQUEST_CODE and PICK_IMAGE through PICK_IMAGE3 are already declared for this class. Before relying on them, I still need to check that their values are exactly 2, 5, 6, 7 and 8, and that they are compile-time constants. They have to be constant to be legal as a case label in the switch. The four pick codes must also stay distinct from each other and from the camera codes. Otherwise one image would land in the wrong part.

The larger source of confusion is in the approval upload. The body built from the "schooludise" extra is called schoolId. The body built from the "schoolId" extra is called schoolName. A comment tells editors to keep this mismatch. I rename them so each name matches the extra it reads: schoolUdiseCode and schoolId. With the names fixed, the warning comment is no longer needed. In the same spirit, sumofmonth becomes attendance, because it reads attendance_count. The remark text, called s6_test1_url in one method and img in the other, becomes reason in both. In the second upload method, userId is filled from getUserDistId, so it becomes distId. I also update the comment beside it so it speaks of distId next to recomUserid.

The key point is that sendApprovalData and the second upload call take their arguments by position, and most of them are RequestBody. Renaming a local cannot change which slot a value fills, as long as each renamed variable keeps its original place in the argument list. I update the call sites so that schoolUdiseCode sits where schoolId was, schoolId sits where schoolName was, and so on. What goes over the wire stays exactly the same. I do not reorder anything, and I do not touch the interface's parameter names in this step. Those probably deserve their own look.

I also simplify createImageFile so it returns the result of File.createTempFile directly, without a temporary variable. The other activities get the same tidy-up. The prefix, the suffix, the storage directory and the null-directory fallback all stay the same.

A test should pin down behaviour rather than names. It should check that a gallery result for each of the four pick codes still fills the matching part. It should check that a permission result under the write request code still reaches its case. It should also capture the multipart request built by the approval upload. The form values under each part name, especially the UDISE code, the school id, attendance, the remark text and the district id, must match what was sent before the renames.